The snackbars in the add, delete and update click handlers pass a bare 0 as their display duration. A reader cannot tell how long each message stays up. The duration should be stated by name, as the long duration, so the intent is clear and matches across all three handlers.

In onClick of MainActivity$2$override, the handler shows "STERS" with an action, then reads editTextID and reloads the list through populateList. If parsing throws NumberFormatException, it shows "EROARE". Both Snackbar.make calls pass the literal 0 as the duration. The number hides which duration is meant. As I understand Snackbar's constants, 0 is probably the value of Snackbar.LENGTH_LONG. If so, switching to the named constant leaves the runtime behaviour the same and only makes it readable. I should check that value against the library version in use before relying on it.

A shared local constant or helper would be another way to do this. The framework's own name is clearer, though, and adds nothing new. The MainActivity$1 handler ("ADAUGAT") and the MainActivity$3 handler ("ACTUALIZAT") need the same change, including their "EROARE" paths, so all six snackbars agree. A test should confirm that each snackbar, success and error, is shown with the long duration.